In BiggestPreviousPlusTotalLastRule, and in the other history-based rules, the steps budget is used up by the first calls that still return random sets because too few results are stored. A rule configured for N steps therefore computes fewer than N results. Steps should count only calls where the rule is actually applied.

Right now getResult checks `steps-- > 0` before `resultList.size >= 2`. Because of that ordering, the decrement runs on every call. That includes the first two calls, which fall back to ResultSet.random because the history is too short. So with steps set to some value, two of those steps go to random sets and the rule computes two fewer results than intended. The fix is to swap the operands. Short-circuit evaluation then only reaches the decrement once two results are stored. Leaving the comparison alone and adding 2 to steps is not a good alternative, because the offset would depend on each rule's history requirement.

Random results still get recorded, so the history grows the same way it does now. The comment has to say that the first two calls spend no step. The sibling rules need the same reordering: Previous2PlusLast2RulePlusTime, Previous2PlusLast3RulePlusTime, OddOrEvenTotalRule, TotalRuleWithOneDiceDouble and PastRule. PastRule's two branches swap places. Double2PlusSingle2Rule should check `size > backward` so the index it reads is valid. A test should pin down the exact count of computed results. With steps = k, calls three through k+2 should use the rule, and every call after that should be random.